Java callers, such as the click and runnable helpers that drive the sidebar, reach into HistorySidebarView's tab state. They need tabDefinitions, selectedTab, tabRow, searchButton, tabViews and tabIds as plain fields, but today these exist only through Kotlin-generated getters and setters. The history sidebar should expose them as ordinary fields of concrete types, in the same way other panels in the app are being opened up. That keeps Java access simple and consistent across views.

At the moment HistorySidebarView declares tabDefinitions, selectedTab, tabRow and searchButton as ordinary Kotlin properties, so Java sees them only as getTabRow(), getSelectedTab()/setSelectedTab() and the like. tabViews and tabIds come from mutableListOf, which Java sees only as a List. The Java helpers around the app are moving to direct field access, as in ContentGridPanel's loading, items and grid fields. So I want this view's tab state available the same way, as a plain field such as view.selectedTab or view.tabViews. I'll mark those six members @JvmField. I'll also build tabViews and tabIds as ArrayList<TextView> and ArrayList<Int>, so the field type is a concrete ArrayList and not the MutableList interface.

I'm not widening visibility, and I'm not annotating the members that no Java caller needs. Those are density, pendingCallback, tabsInitialized, mainHandler and focusController; they stay as they are. @JvmField works here because none of these properties has a custom getter or setter and the class is not an interface. Any Java code that calls getTabRow(), getSelectedTab() and so on will stop compiling once the accessors go, so I still need to look for those call sites and switch them to field access. A test would check that Java code can read and write selectedTab directly. It would also check that tabViews and tabIds are ArrayList fields that stay in step with the tab row built by buildTabList.